The route-preview method in the imitate-run screen is named showPathPreview2, as if it were a second attempt or a leftover variant. There is only one such method, and the numeric suffix confuses anyone reading or searching the code. Please give it a plain, descriptive name, and update every reference, including comments, so the screen's behaviour stays exactly the same.

The activity has a single private method, showPathPreview2, that builds a LatLngBounds from mStartPoint and the other route points to frame the whole route. It is called in two places. One is in the setup path right after init(), where a comment notes that it depends on mStartPoint and mEndPoint being filled from a stored DbLastImitateRun row. The other is the click handler for ll_imitate_run_path_preview, after setPathPreviewSelected(). A comment near walkRouteOverlay.zoomToSpan also names it, saying the padding matches. The "2" suffix suggests an older sibling method, but the file defines only this one, so the suffix carries no meaning and makes readers look for a variant.

I'll rename it to showPathPreview and update both call sites and the zoomToSpan comment so that it still points at the right method. Since the method is private, no other class can call it and no other file needs to change. I'm not touching the body. That leaves the order stopRun() after the preview, the padding, and the dependence on mStartPoint/mEndPoint all as they are, and any null-point concern stays as it is now. I'll check that no method named showPathPreview already exists in this class, so the rename cannot clash. Nothing new needs testing beyond the project still compiling and the preview button framing the route as before.